Some of the city and reading lookups in the local database helper probably leave their cursors open. This may depend on whether a row is found. Leaked cursors cause warnings and can use up resources over long sessions. Every lookup, by id, by name, or over all rows, should release its cursor whether or not it finds anything. A test should keep it that way.

The helper's lookups are getCity, getCityId, getCityAqi, getAllCities, getAllSelectedCities and getAllCitiesAQI. Each one queries the database and reads through a cursor. I suspect some of them return early on a hit or on an empty result before the cursor is closed, but I still need to read each method to confirm. I want every read path to close its cursor on both the found and the not-found branch. Closing in a finally block, or with try-with-resources, is probably the most reliable fix. It covers every return point, so I don't have to add a close before each return.

The test should pin down both branches. It inserts Delhi with id "1", selects it, and stores one reading. Then it resets ShadowCloseGuard, so that errors from the inserts are not counted. It looks up the existing "1" and Delhi, and the missing "9" and Pune. It also calls the three list methods. Finally it checks that no close-guard error mentions "Cursor". Other close-guard errors are ignored, so unrelated resources do not break the test.